The `Dialogs` helpers are named inconsistently. Plain messages go through `showMessage`, and yes/no prompts go through either `showQuestion` or `showConfirmation`, depending on the caller. That makes the API hard to read and easy to misuse. The names should be unified so that each one says what kind of dialog it shows.

Right now the tree transfer handler reports failures through `Dialogs.showMessage`. It does this when a clipboard paste is rejected at the selected node, and again when a moved entry's name is not unique on the target level. Other callers ask yes/no questions through `showQuestion` or `showConfirmation`, and the only real difference between those two is the name. I'm renaming the information calls to `showInfoDialog`. The option-choice calls get folded into `showEnumDialog`, since they all take two enum answers and a message type. A shim that keeps the old names would leave both vocabularies in use, so I'll rename at every call site instead.

In this file, only the method name changes. The arguments stay as they are: the frame or `findAvailableFlavor()` source, the title, the message, and type 2. A rejected drop should still fail silently, because the dialog is shown only when `!support.isDrop()`. The `Dialogs` class itself still needs a look to make sure the renamed signatures accept these exact arguments. Any remaining callers of the old names in files I haven't touched also need checking, and compilation will catch them. A test should pin down two things: a rejected paste shows a message and returns false, and a rejected drop returns false without showing a dialog.